The `historyList` field in `CarscopeDataManager` has a misleading name. It does not hold trip history. It holds a rolling window of recent `SensorData` snapshots, which the trip update thread trims to about the last 12 seconds. It should be renamed so readers stop mistaking it for a full history store.

Today `historyList` is declared next to `sampleList` and `samples`. It is set to null in the reset path and set to a fresh `ArrayList` during initialization. Its only consumer that I know of is `TripUpdateThread`. On each tick, that thread drops entries from the front while the current record's `getPastTime()` is more than 12000 ms ahead of the oldest entry. It then appends a copy of `currentRecord`. So the list is a short sliding buffer, not a history. I'm naming it `recentRecords` because that matches both what it holds and the `currentRecord` field it is filled from.

This is a pure rename with no change in behaviour. The null reset and the allocation in the manager must both be renamed, and so must every access in `TripUpdateThread`, which reads the field directly. I still need to search the project for any other direct readers. The rename must not touch the trimming logic, including the `<= 12000` boundary that keeps a sample exactly 12 seconds old. A test should confirm that the buffer keeps that exact-12-second sample, drops anything older, and appends one entry per tick.